The random wallpapers fragment has accumulated boilerplate that makes it noisier than it needs to be. It casts every result of findViewById when setting up its views, even though the method's return type already fits the field. It declares Retrofit Call variables on one line and assigns them a few lines later. It keeps a one-off AppSettings local that is read exactly once. Please tidy these spots so the fragment is shorter and easier to scan, and so IDE "redundant cast" and "split declaration" warnings stop appearing. Runtime behaviour must stay exactly the same.

In onCreateView the fragment looks up its views from rootView and casts each result: RelativeLayout for randomLayout and loadMoreLayout, SwipeRefreshLayout for swipeRefresh, ImageView for emptyView, RecyclerView for recyclerView, LinearLayout for errorLayout, and Button for retryButton. With a generic findViewById signature, the target field's type is inferred, so these casts are redundant. I'm assuming the project's compile SDK and support library provide that signature, since that's what makes the warnings appear, but I'll confirm it before relying on it. Dropping the casts doesn't change runtime checking. A mismatched view type still fails with a ClassCastException at the assignment.

In the ad-insertion routine, an AppSettings instance is built from the application context only to read "ADMIN_NATIVE_TYPE". I'll chain the constructor and the getString call and drop the local. That still creates a fresh AppSettings each call, so nothing about caching or lifetime changes. getActivity() is dereferenced exactly as before, so the null risk when the fragment is detached neither grows nor shrinks.

Two request paths use the same split-declaration pattern. The next-page loader declares `Call<List<FavoriteItem>> call`, then later assigns `call = nextPageCall = api.getRandomWallpapers(page)`. The refresh path declares call, then assigns `call = api.getRandomWallpapers(page)`. I'll merge each into a single initialized declaration. For the next-page loader I'll keep the chained assignment, because nextPageCall must still receive the same Call object, which it probably needs for cancellation elsewhere. Splitting that into two statements would also work but buys nothing. In both paths, enqueue and the callbacks stay untouched.

Nothing else needs to change. Since this is a refactor, the test to run is the existing behaviour. The fragment should inflate, show the refresh spinner, load the first page, and load further pages with the load-more layout visible. Native ad items should still be inserted according to the configured type. Cancelling through nextPageCall should still stop the in-flight page request. A compile pass confirms the casts were truly redundant.